The binding classes in app.ui.binding2 don't agree on their base types. Some take `bindingcore.BindingComponent` and extend `bindingcore.BindingRef`. Others use a differently named package or unclear placeholder types. LocaleSelectorBinding should build against the same component and base class as its sibling bindings, so the package compiles consistently.

LocaleSelectorBinding extends `bindingcore.BindingRef`, and its constructor takes a `bindingcore.BindingComponent`. It passes that to super along with the root view and a count of 2 for the two included ChoiceItemBinding rows. The sibling bindings are being moved to `binding.BindingRef` with androidx's `DataBindingComponent`. These include AbstractTimePickerBinding, JournalPagerBinding, BibleTypeRowBinding and PlayerControlsBinding. MoreItemRadioBinding subclasses this class and calls its constructor with `null` for the component. If this class keeps the old types it stays out of line with the rest.

I'll only swap the imports and the constructor's component parameter type. The super call, its count of 2 and the field assignments stay exactly as they are. I won't add an adapter between the old and new component types, because every sibling just uses `DataBindingComponent` directly. Any remaining callers of this constructor still need a look to check they pass a compatible component or null. A compile of the package is the main check. A test could confirm that MoreItemRadioBinding still wires up both included options.